In ContactLoadTask, the code that turns a contact's phone type into a label such as "Home", "Mobile" or "Work Fax" compares against bare integers 1 through 7. Nothing ties these numbers to Android's phone-type definitions, so the mapping is hard to read and easy to get wrong. The comparisons should refer to the platform's named phone types, and every label must stay exactly as it is now.

Inside the phone cursor loop, phoneType is read from the "data2" column. An if/else chain then maps 1 to "Home", 2 to "Mobile", 3 to "Work", 4 to "Work Fax", 5 to "Home Fax", 6 to "Pager" and 7 to "Other". Any other value also falls into a branch that the comment says is labelled "Other". The literals make each check hard to audit against what the platform means. I'll compare against the named constants in ContactsContract.CommonDataKinds.Phone instead: TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK, TYPE_FAX_HOME, TYPE_PAGER and TYPE_OTHER. As far as I know their values are 1 to 7 in that order, so each branch stays equivalent, but I should confirm this against the SDK.

Turning the chain into a switch is an option the structure invites. I'll keep the if/else form so the change stays a pure substitution and the fallback branch and its comment are untouched. The "data2" column name is probably Phone.TYPE, and that could be cleaned up separately. ContactsContract needs to be imported if it isn't already, which still needs a look. A test should feed types 1 through 7 plus an out-of-range value such as 0 or 8, and check that the labels come out the same as before.